The ad manager's banner listener contract has moved on, and this delayed-display logger no longer fits it. Its callbacks still take the old config-source parameter and report through the old event-type vocabulary, and the impression callback is no longer named as the interface expects. The class should implement the current listener again and report the same lifecycle moments (ad data delivered, close, load failure, show, impression, click, timed run) in the new reporting vocabulary. Failures should still be ignored once the request is rewarded. This matters because the display module cannot build or report ad lifecycle state until it does.

Today the class extends AdRequestBase and implements the ad manager's banner listener. Each callback writes a tagged log line with the request's age from getAgeMillis() and then reports an AdEventType, either directly through reportEvent with a string or through reportEventWithDefaults(this, type, null, 2, null). Dismiss and reportClose map to closeButton, show maps to getAnimatedView, click maps to incrementPreDrawCount, reportAdData and run map to getAdData, and both failure paths map to failure, but only when isRewarded() is false.

The cause is outside this class. The listener interface now passes the ad manager's AdSlot instead of AdConfigSource, and the reporting in the base class works on AdPriority values through applyPriority and applyPriorityDefault rather than on AdEventType. The callback that used to be onImpression is probably now called onClose on the interface, so the override needs that name to keep compiling. Other parts of the project are being moved to new dependencies at the same time, such as the database class switching to androidx Room, so this looks like part of a wider move to current APIs rather than a change in behaviour.

I keep the structure of every method and change only the types, the reporting calls and their values, and the name of onImpression. Each old event gets a matching priority: getAdData becomes REWARDED, closeButton becomes CLOSED, failure becomes LOAD_FAILED, getAnimatedView becomes SHOWN, impression becomes IMPRESSION, and incrementPreDrawCount becomes CLICKED. I could add a small translation layer that turns old event types into priorities so the call sites stay as they are. That would keep the old vocabulary alive in a class whose only job is to report. Calling applyPriorityDefault with the same (this, value, null, 2, null) shape as before keeps the default-argument behaviour the same, as long as the base class defines it with that signature. That still needs a look.

The edge cases are in the guards and in the renamed callback. The isRewarded() early return stays in both failure paths, so a request that is already rewarded never reports LOAD_FAILED. The handler now named onClose keeps its log line and still reports IMPRESSION. I want to check against the interface that this callback really fires on impression, so that impressions are not lost and closes are not counted as impressions. The AdSlot argument is unused in every handler apart from its name, so a null slot does nothing new. onError still reads adError.getMessage() behind its existing null check.

The imports change with this: AdConfigSource and AdEventType go, and AdSlot and AdPriority come in. Any other implementers of the same listener, and any callers of reportEvent or reportEventWithDefaults on AdRequestBase subclasses, probably need the same treatment. I will search for them rather than assume they are already done. The encoded log and message strings stay exactly as they are.

A test should drive each callback on an instance whose base reporting is captured, and check that exactly one priority is recorded per call. It should check that reportAdData and run report REWARDED with their strings, that dismiss and reportClose report CLOSED, and that show, the impression/close callback and click report SHOWN, IMPRESSION and CLICKED. It should also check both failure paths: LOAD_FAILED is reported when isRewarded() is false and nothing is reported when it is true.